The dish category interface sits in the API model package, yet most of its users are domain and feature code, such as menu lists, recommendations, search and catalog. It should live in the domain menu package next to `IDish` and the other menu models, so the domain layer stops depending on the API layer for a core menu type. Every consumer, including the main menu screen, must keep compiling and behaving the same. That includes how the screen opens the menu promo sheet and runs its once-only executors.

Right now `MainMenuFragment` imports `IDishCategory` from `ru.welnonix.model.api.api_interface`. It imports the promo popup as `MenuPromoSlideDownDialog`. It calls its executors as functions: `onboardingNewTasteMenuExecutor(baseLayoutRect to dishItem)` inside the dish layout callback, and `menuContentUpdater()` in `onResume`. The interface is moving into `ru.welnonix.domain.model.menu`, and `GeneralDishCategory` goes there with it. So each importer needs its import pointed at the new package. Files already in that package just drop the import.

The fragment also has to follow two neighbouring API changes. The promo dialog class is now `MenuPromoBottomSheet`. I could rename every reference in this large fragment, but an import alias back to `MenuPromoSlideDownDialog` keeps this step to one line and leaves the call sites alone. A later cleanup can drop the alias. For the executors, I call `executeIfMatched` by name instead of relying on invoke-operator syntax. That makes it plain at the call site that the `OnceMatcher` gate decides whether anything runs. The comment above the onboarding call already says so. The invoke form is probably being retired, which is worth a quick check before I rely on it. The arguments stay the same: the rect-and-dish pair for onboarding and nothing for the content updater.

Beyond the files I know about, I still need a project-wide search for leftover `api_interface.IDishCategory` and `api_impl.GeneralDishCategory` imports, Java files included. A test should pin down that `onResume` still reaches the content updater through its matcher. It should also check that the new-taste onboarding overlay still appears at most as often as its `OnceMatcher` allows, and that the repeat-order dialog restore still clears its flag before showing.